CheckInListFragment has a subcomponent declared in its injector module, but nothing installs that subcomponent or registers its factory. At runtime, dagger-android probably cannot find an injector for the fragment. The fragment should get its dependencies injected like the app's other fragments and receivers.

Right now FragmentModule_CheckInListFragmentInjector is a plain @dagger.Module. Its nested FragmentScope CheckInListFragmentSubcomponent extends AndroidInjector<CheckInListFragment>. The module neither lists that subcomponent nor contributes anything to the injector map, so the parent component probably never sees it. Dispatching injection by class should then fail for this fragment. The other injector modules in this package have the same gap, including the Calendar, Agenda, Chat, WebViewDialog, ReminderReceiver and AppWidget ones. I'll fix them all in the same shape so they stay uniform.

I'll name the subcomponent in the module's subcomponents attribute. Then I'll add an abstract @Binds @IntoMap @ClassKey(CheckInListFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That relies on the subcomponent declaring a Factory, which I still need to check. A private constructor keeps the abstract holder class from being subclassed outside itself. I'm choosing this explicit form over switching to @ContributesAndroidInjector because it keeps the hand-written subcomponent, its scope and its existing comment. I still need to confirm that the module is included in a parent component. A test should show that injecting a CheckInListFragment succeeds and populates its fields.